The lunar date pickers are out of step with the reworked lunar calendar code. They still call lunar-date methods that have been renamed, import the old converter, and turn the chosen lunar year, month and day into a solar date through a call named for the opposite direction. The pickers should build again and return the correct solar date for every lunar pick, leap months included. Day names and the leap flag should match the rest of the app, and the week label should follow the wheels as they turn.

In lunar mode, DatePickerDialog2 fills the day wheel from LunarDate.getChineseDay. It reads the leap flag with lunar.isLeap(). When the caller asks for a solar year, month or day, it passes the wheel values to LunarConverter.solarToLunar and takes element 0, element 1 minus one, or element 2. The inputs are lunar and the outputs are used as solar, so the work is a lunar-to-solar conversion behind a misleading name. The comments in those getters explain the month encoding. With leap month L, positions above L move back by one, and the leap month itself becomes L+12.

LunarDate in app.weather is now a thin wrapper over the almanac LunarCalendar. Its names are getDayName, isLeapMonth, getLeapMonth and getMonthDays, so the old getChineseDay and isLeap calls no longer resolve. The converter the pickers need now lives in almanac2 and has a method named lunarToSolar. I will point the import there and use lunarToSolar in all three getters. I will keep the same element indices and the same minus one on the month. I will not rewrite the getters to go through LunarDate. The month+12 encoding is the contract the wheels already produce, and the converter accepts it directly. Rebuilding a LunarDate from a solar Calendar would be the wrong direction anyway.

The three wheels currently register their OnWheelChangedListener through addChangedListener. I will switch them to addChangingListener, which is probably what the current WheelView exposes for live change callbacks. That way the day list, the clamped day index and the week label keep up with scrolling. The listener bodies stay the same. DateTimePickerDialog has the same import, isLeap and listener calls, and DatePickerDialog has the same import and isLeap call, and they need the same edits. Other picker or almanac callers of the old names still need a look.

The edge cases are mostly about leap months. The leap month encoded as L+12 must map to its own first day, not to the ordinary month L. Positions after the leap entry must shift back correctly. A year with no leap month must not shift at all. When the dialog opens on a date, the check that moves the month index past the leap entry must use isLeapMonth. Otherwise, opening on a date inside a leap month lands on the ordinary month. Year boundaries matter too: the last day of the twelfth month belongs to the previous lunar year.

A test should pin the converter against known dates. For 2023, which has leap month 2, lunarToSolar(2023, 14, 1) should give 22 March and lunarToSolar(2023, 2, 1) should give 20 February. 2024 should report no leap month. On the LunarDate side, 22 March 2023 should read as leap, 闰二月初一, and 21 March as 二月三十. 9 February 2024 should still be lunar year 2023, day 30 of month index 11.